A SpinningSprite created with a negative angle is sometimes drawn upside down. Angles such as -180, or anything from -90 to -270, do not get the upright flip that the equivalent positive angles get. Any angle, positive or negative, should leave the skeleton upright.

Right now the constructor reduces `angle` with `angle %= 360` and then mirrors the root bone with `setScaleX(-1f)` and adds 180 only when the result lies strictly between 90 and 270. Java's `%` keeps the sign of the dividend, so a negative input stays negative after reduction and can never fall into (90, 270). The existing comment even says -180 stays -180 and is not flipped. That is the bug: -180 is the same direction as 180, but only 180 gets the upright treatment.

I'll normalise with `((angle % 360) + 360) % 360` so every input lands in [0, 360) before the range test. I'm not rewriting the condition to also test negative ranges, because one canonical range keeps the single check correct. The bounds stay exclusive, so 90 and 270 are still not mirrored. I'll rewrite the comment to match.

A test should check that -180 and 180 both set scaleX to -1, that -90, 90 and 270 do not, and that large or negative multiples such as 540 and -540 behave like 180.